Callers of the progress tracker read and consume the status message through a bare slot number, 2, which means nothing to anyone reading the code. I want that slot referred to by a meaningful name everywhere, so the UI timer and the tests stay in step and are easy to read.

Right now the Swing timer in AppContext3 polls `tracker.isEntryDone(2)` and then calls `consumeEntry(2)` to build the monitor note. The test does the same after `setMessage("reading")`. Nothing at the call sites says that 2 is where `setMessage` puts the status text. That link exists only inside ProgressTracker. If the slot layout ever changes, these literals go wrong silently. I'm adding a public constant, `STATUS_SLOT`, on ProgressTracker and using it at every call site. I'm not adding a dedicated status-message accessor, because the generic entry API seems to be used for other slots too, and this keeps the change small.

The constant has to equal the index `setMessage` actually writes to, probably 2, so behaviour doesn't change. I still need to check for other callers that pass 2 or index the entries in some other way. The test should keep checking three things through the constant: the entry is done after `setMessage`, consuming it returns "reading", and afterwards it is no longer done.